The location search form request sent when the locations list opens still goes out in the old request mode, while the other screens' server calls are being moved to the new one. It should use the same mode so every screen reaches the message server consistently.

When the screen loads, the present code builds a formSearch PogoMessage from the selected channel's credentials with empty search defaults. It then calls ComManager.doAsyncPostURL with a timeout of 0, a null caller object, true, and false as the final argument. The same false appears in CategoriesActivity, HomeActivity and MainActivityNew, and MainActivityNew's Volley search URL is also moving from http to https. So the final flag is probably the transport or endpoint selector for ComManager. I still need to confirm that in ComManager before relying on it.

I could change ComManager's default instead, but that silently affects every caller. Flipping the argument explicitly at each call site keeps the intent visible and leaves untouched any callers not meant to move. All four activities have to change together, or one screen ends up talking to the server differently from the rest. Response handling in urlPostRequestCompleted should not need changes. A test should pin that the form-search request is issued with the final argument true and that a normal response still populates the list.